The video encoder stops making progress when the codec produces outputs that have no start code. Those outputs are dropped, but the encoder then stalls. Every such output should still yield nothing, and the encoder should keep accepting frames indefinitely instead of hanging.

Today the only coverage is a test where the first output lacks a start code and the next one has one, and `encode` returns 0. That never exercises what happens to a discarded output. The codec in the test has 10 output buffers. If an output without a start code is skipped without being released back to the codec, the pool probably drains, and the 11th frame waits forever. So the fix belongs in how `VideoEncode0` handles the no-start-code path: the buffer has to go back to the codec whether or not anything is emitted. I still need to check that every early-return path releases it.

The test should feed more outputs than there are buffers, 12 in this case, all without start codes. It should assert that each `offerEncoder` call returns 0. Because a regression would block rather than fail, I run the feeding loop on a daemon thread and join with a 10-second timeout. A hang then shows up as a short count instead of a stuck test run.